The progress dialog in CommonUtils sizes its window with bare numeric literals, so readers have to know what -1 means to see that it fills the screen. The sizing should be expressed with the framework's named layout constants, so the full-screen intent is clear and consistent with how the rest of the app names framework values.

Right now the progress dialog helper finds the pb_msg TextView, sets the message, then calls dialogProgress.getWindow().setLayout(-1, -1) before making it cancelable, blocking outside-touch cancel and showing it. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already fills both dimensions. Nothing is broken at runtime. The problem is readability: a magic number hides the intent and could be misread as an error sentinel.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for width and height. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but setLayout acts on a window, so WindowManager.LayoutParams reads more naturally, and it is probably already the form used where FLAG_KEEP_SCREEN_ON appears. Since the constant equals -1, behavior stays identical and no test should change. At most, a check could confirm the dialog window still reports match-parent width and height. The same cleanup is happening alongside for the literal mode 0 and the raw "android.intent.action.VIEW" string.